When the article callback in the news video player fails to parse the data or build the ad and video URLs, the exception is silently swallowed and the screen simply shows no player. Failures should be logged so they can be diagnosed. A late response arriving after the activity is destroyed should not try to create or update a player.

Right now `articleCallback` wraps the URL parsing and the call to `initEXOPlayer` in a try/catch with an empty catch block. Any exception vanishes and leaves the user with no player and nothing in the logs. I'll log it through `Log.e` with the existing `TAG` and the exception, so the stack trace is kept. I'm keeping the current behaviour of staying without a player rather than crashing or retrying. The only other change is that the comment now says the failure is logged, not swallowed.

The callback is asynchronous, so it can fire after the activity is gone. `initEXOPlayer` would then build a player, or swap the ad tag and content URL, on a destroyed activity. That player probably never gets released. An early return on `isDestroyed` at the top of that path is the simplest guard. It covers both the create branch and the reuse branch. A test should cover two cases. First, a callback delivered after `onDestroy` leaves `player` null. Second, a malformed response logs an error instead of throwing.